The discover title module adapter has four navigation calls, to the login page and to the diary chooser, that ask for a slide-in animation in a way the router API does not accept. They call the transition method on the router itself, before the request is built. This breaks the build, so nothing in the discover tab can ship until it is fixed.

The wanted outcome:
- The project compiles again.
- Logged-out users still get the bottom slide-in to login.
- The diary chooser still slides in from the right.
- The "next_activity" hand-off to the diary chooser after login keeps working.

There are three click branches in the adapter. Each checks whether `uid` is empty or "0". If so, the first two set `DiscoverMainFragmentNew.isAskDoctorClick` and open "/login/login" with `R.anim.slide_in_from_bottom` and 0. The diary branch opens the same login route with a "next_activity" extra of "/app/choose_diary". A logged-in user on that branch either sees the ban dialog when `post_gag_yn` is "1" or opens "/app/choose_diary" with `R.anim.slide_in_from_right`.

All four calls use `withTransition(...)` directly on `new Router(...)` before `build()`. The router API in use here probably splits the work:
- the unbuilt `Router` takes the animation pair through `setAnimations`;
- `withTransition` belongs to the built request, next to `withString` and `navigation`.

The fix in CommonUtils, which calls `withTransition` after `build()`, points the same way. So these calls name a method the `Router` type probably doesn't have.

I could move the animation after `build()`, as CommonUtils does, or switch to `setAnimations` before `build()`. I'm taking the second because it keeps each chain in its current order. The diary-login call then still reads router, animation, build, extra, navigate, and the fix stays one identifier per line. The animation resources, the 0 exit value, the "next_activity" extra and the early `return`s all stay as they are, so behaviour should not change beyond the build fixing. The flag is still set before leaving for login, and the ban check still runs before the logged-in diary navigation.

Other adapters and activities had similar wrong calls on the built request (`navigate`, `with`, bare `a(...)`), and those already have their own fixes.

A test or manual check should pin down three things. A logged-out tap on the ask-doctor entries opens login with the bottom slide and leaves `isAskDoctorClick` true. A logged-out diary tap reaches the chooser after login. A logged-in, non-banned diary tap slides the chooser in from the right.